The tab indicator's slide animation depends on in-house animation types with unclear names instead of the standard Android animator APIs. That makes the indicator code hard to read and maintain. It should run on the framework animator and support-library helpers, with the same on-screen motion.

Right now PathAnimationListener implements AnimationUpdateListener. Its callback `a(AnimationFrame)` reads the progress through `frame.f()` and computes both indicator coordinates with `Interpolation.a`. The names say nothing about what they do. The owning TabIndicatorView has the same problem: its animator is typed `dr` and is driven through `b()`, `e()`, `f()` and `g()`. I want the listener to be a `ValueAnimator.AnimatorUpdateListener` that reads `getAnimatedFraction()`. For the maths I'll use the design library's `AnimationUtils.lerp`, because it is already on the classpath, rather than keeping a private interpolation helper.

I keep the argument pairing exactly as it is: (startX, startY) for the first coordinate and (endX, endY) for the second. That way the indicator moves as before. I still need to check that `Interpolation.a` really is a plain linear lerp. I also import the design `AnimationUtils` and not `android.view.animation.AnimationUtils`, since MainActivity uses the latter. The rest goes with this: the TabIndicatorView animator field becomes a ValueAnimator, ModeChangeAction becomes an end listener, and invalidation goes through ViewCompat. A test should check the indicator's left and right at fractions 0, 0.5 and 1.